Several activities, MergedSongAcitvity among them, extend a superclass imported as `android.support.v7.app.c`. That name is unclear and does not say what the base class is. Each activity should extend the support library's AppCompatActivity by its real name, so the code reads plainly and resolves against the support library.

MergedSongAcitvity imports `android.support.v7.app.c` and extends `c` while implementing SongLibrary.Listener. The class uses a Toolbar, RecyclerView and Snackbar, so it is plainly meant to be an AppCompat activity. The single-letter name hides that and probably won't resolve as a public support-library type. I'll swap the import for `android.support.v7.app.AppCompatActivity` and extend it directly. The implements clause and fields stay as they are.

The same pattern appears elsewhere. MergeMp3Activity and HomeActivityMRG import `c`. MyRingtoneList and CreateRingtone use the fully qualified `android.support.v7.app.c`. All of them need the same fix, and for the last two I add an import rather than spelling out the package inline. Other activities may still reference `c`, so a project-wide search is needed. Any calls that depend on the superclass, such as toolbar setup, still need a look to confirm they match AppCompatActivity. A build check is the real test: each activity compiles and launches with its toolbar working.